ScreenContentBuilder, the shared one-argument callback for several screens, still implements the standard Function1. Callers and screen functions now pass one-argument callbacks as F7.c_2, as the casts at call sites show. The builder should satisfy that callback interface so the screens can accept it directly.

Today ScreenContentBuilder implements Function1, and all its behaviour is in invoke. That method switches on classId, runs the body for 0 to 28 or the default branch otherwise, and returns Unit. Neighbouring callers, such as LessonUiKt passing onClick as F7.c_2 and TimetableSyncAction casting its callbacks to F7.c_2, now expect that interface. An instance that is only a Function1 would probably fail those casts at runtime. I switch the implemented interface to F7.c_2 and add its single method a(Object), which delegates to invoke. That leaves the switch untouched, so the ClassCastException and null-parameter behaviour described in the Javadoc stays exactly as it is. I keep invoke rather than moving the body into a, so any code that still calls invoke directly keeps working.

Whether any remaining caller relies on ScreenContentBuilder being a Function1 still needs a look. A test should check that a(x) and invoke(x) give the same result for several classIds, including the default branch.